The sync classes, including the purchase-check callback, import null-check and unit helpers from packages named `runtime` and `lang`. The project does not otherwise depend on these, so they should not be needed. The code should compile against the standard Kotlin runtime classes and the real AndroidX/Kotlin library APIs, with no behaviour change. That way the app builds with its declared dependencies alone.

PurchaseCheckCallback calls `RuntimeChecks.checkNotNullExpressionValue` on the list from `SyncRunner.getRunAfterPurchaseCheckList()` and assigns `UnitValue.INSTANCE` at the end of the synchronized block. The same `RuntimeChecks` pattern appears in StartupSyncWorker, JobSchedulerService, JobSchedulerIntentService and BootReceiver. Those helpers mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` one for one, so the fix is to swap the imports and call sites to those classes. The message strings stay identical. I keep the call shapes unchanged rather than dropping the checks or the unit assignment. The aim is to move off the helper packages without touching the logic: `setPurchased` before the lock, then setting the checked flag, running the queued runnables and clearing the list, all under the list lock.

This has to be done across all of these files at once, or the build breaks partway. The other changes follow the same idea. `ConstructorMarker` becomes `DefaultConstructorMarker`. The `work.*` scheduler types become `OneTimeWorkRequest`, `WorkRequest` and `WorkManager`. `StringUtils.equalsDefault(..., false, 2, null)` becomes `StringsKt.equals(..., false)`, which keeps the case-sensitive comparison. `SyncService.companion` becomes `SyncService.Companion`, and SyncService probably needs its companion field renamed to match. The other files that still reference the old packages, including whatever declares `LogHolder.companion`, still need a look. A test should confirm that the queued runnables run exactly once and the list ends up empty after the callback fires.